The growth/gift center screen shows the user's level, growth value and score, but it has no activity carousel. Users should see the same rotating activity banners there as in the activity center, so that current promotions are visible from this page too.

Today HandselPresenter does one thing: it fetches the user's score through the model and hands the result to the view. The fragment behind this screen, ShowActivityCenterFragment, already has banner views, but nothing feeds them data. I want a presenter method, getIndexBanner(token), that follows the same shape as the score call. It calls mModel.activityBanner(token), applies RxUtils.applySchedulers(mRootView), and subscribes with an ErrorHandleSubscriber. On success it passes response.getData() to mRootView.getIndexBannerSuccess. Otherwise it shows getSubMsg. I keep that pattern rather than inventing a new one so error handling and threading stay consistent with the rest of the presenter.

This means the contract needs a new View callback and a new Model method. HandselModel has to implement it through CommonService.activityBanner, whose existence I still need to check. The fragment calls the presenter method right after getUserScore. The view guards against a null banner or an empty advert list. A test should check that a successful response reaches getIndexBannerSuccess with its data, and that a failure only produces the subMsg message.